The presenters hold their in-flight network subscriptions in a container whose type, io.reactivex.a.a_2, and whose methods, two overloads both named a, have unclear names. That makes the request lifecycle hard to follow and ties the code to names that do not match the RxJava disposables API.

The presenters should use the standard RxJava 2 container and method names, and behaviour should stay the same: cancelling drops pending requests, and the presenter keeps working afterwards. Separately, callers of the shopping presenter's list, recommend and like/unlike requests should be able to pass parameter maps whose values are not all strings, such as numbers for paging.

Today each presenter, ShoppingPresenter included, creates an a_2 in its constructor. Each request builds a ProgressSubscriber, hands it to compositeDisposable.a(...) and posts the Gson-serialized params. When cancel runs, it calls onCancelProgress on the most recent subscriber and then calls the no-argument a() on the container, after a null check. The names say nothing about what the calls do. The single-argument a is clearly "add a disposable", but the no-argument a could mean clear or dispose, and that difference matters.

I am replacing the type with io.reactivex.disposables.CompositeDisposable, the one-argument call with add, and the no-argument call with clear. I choose clear over dispose on purpose. A presenter lives on after cancel: the screen can start another request, and the same compositeDisposable field receives it. After dispose, a CompositeDisposable disposes anything added to it immediately, so every later request would die silently. clear disposes the current members and leaves the container usable, which matches how these presenters are used. I also keep the field, the constructor wiring and the null guard in cancel as they are, so nothing else about the lifecycle moves.

The same swap is needed in every presenter that uses this container: MessageZanCollectionPresenter, ReportAddPresenter, ReportNotePresenter, MainPresenter, OrderDetailsPresenter and others. Some of them import the type and some refer to it by its fully qualified name, so I follow each file's existing style. I will search the whole project for any remaining reference to the old name, including BasePresenter and subscriber classes, so nothing is left half-converted. The project also needs to depend on the RxJava artifact that provides io.reactivex.disposables, and that needs a check in the build file.

For the parameter widening, I change getshoppingdata, getrecommenddata, canceldianzan and setdianzan in ShoppingPresenter from Map<String, String> to Map<String, ?>, and I do the same for getmessagezancollectiondata. The body only serializes the map with getGson().toJson, so wider value types flow straight into the JSON. The null fallback of assigning a new HashMap still compiles against the wildcard type. One edge case is that any method body calling params.put with a value cannot compile against Map<String, ?>. I need to check the parts of those methods I have not yet read, and if such a put exists, build a local Map<String, Object> copy instead. Existing callers that pass Map<String, String> remain valid, since that is a subtype of the wildcard form.

Serialization changes slightly for callers that start passing numbers or booleans. Those values go out as JSON numbers and booleans rather than quoted strings. Whether the backend accepts that for each field is the caller's decision, and it is probably fine, but it is worth checking against the endpoints that currently receive stringified numbers.

A test should pin down three things. First, after cancel, a subscriber added earlier is disposed. Second, a request started after cancel is added and is not disposed immediately, which guards the clear-versus-dispose choice. Third, calling getshoppingdata with a map holding an Integer value serializes it as an unquoted number in the request body, and passing null still produces an empty JSON object.